Every request sent through OkGo carries a `cache_time` parameter, but its value is the moment OkGo was initialised, not the moment of the request. After the app has been running a while, or after a restart that reuses the init-time parameters, each request reports a stale time. That defeats the point of the parameter, which is presumably to make each request distinct and timely. Each request should carry the current time when it is sent.

Today `initOkGo` builds a `HttpParams` snapshot from `getHttpParams()` and installs it as the common params. `getHttpParams()` puts `cache_time` as `System.currentTimeMillis()` when the map is built, and the existing comment already says the common params keep that init-time value. The snapshot drops `ddb_token`, `driver_token`, `user_id`, `mobile` and the other token before it is installed. The interceptor then re-reads those from storage and appends them to each request's URL. `cache_time` is the one time-sensitive value that is not handled this way, so it stays frozen.

The fix follows the pattern already in the file. I remove `cache_time` from the snapshot and have the interceptor add it as a query parameter with the current millis on every request. I could rebuild the common params periodically instead, but that is clumsy and still not per-request. Removing the entry first matters: without it, the request would likely carry two `cache_time` values. `getHttpParams()` itself keeps producing `cache_time`, since other callers may use the map directly. Only its comment needs updating. The comment in `initOkGo` should now list `cache_time` with the values the interceptor supplies.

A test should restart the app after login, note the time before the restart, and wait for a later OkGo request such as `common/app`. It should then assert that request's `cache_time` is at least that time. This proves the value is stamped at send time, not carried over from init.